The search history records in our app use a type called bq0, with accessors like c(), and nobody can tell from the name what it holds. The history cache and the history chips adapter both depend on it, so reading or changing deduplication or chip titles means guessing what the type is and which accessor returns the title. I want the record to have a clear name and readable accessors: type, title, destination info and hotel behaviours. Storage, deduplication and display should behave as they do now.

HistorySearchCache keeps the search history in an xp0 holding a List of bq0. insertSearchCache fetches the cached xp0, or starts from an empty list if there is none. It puts the new record at index 0 and calls removeDuplicate. That method keeps the first occurrence of each record among at most the first 16 entries, so the newest copy wins. Its Javadoc says equality is "whatever bq0 defines". The name gives no hint of what the record is or what equality means. The adapter reads the title through record.c(), which is just as opaque.

I will introduce a named record class implementing StorableItem. It has type, title, destinationInfo (a SearchCountryItem) and hotelBehaviors (a ComponentBehaviorList), with plain getters and setters. It keeps JSON store/restore and defines equality as same type and same title. I could leave bq0 in place and only add comments, but the obscure name would still show up at every use site. A full replacement gives the compiler a chance to flag every place that still uses the old type. In this file I swap bq0 for HistorySearchRecord in the import, in removeDuplicate, in insertSearchCache and in createData. I update the Javadoc so it points to the new equality.

Other places have to follow. SearchHistoryAdapter iterates yp0.get().c() and should call getTitle() instead of c(). xp0.a(), yp0's c() and py2.s probably all need their generic or parameter types updated, and I still need to look at each one. The riskier point is persisted data. The new class stores the keys "type", "title", "destinationInfo" and "hotelBehaviors". Whether history already saved on devices restores cleanly depends on bq0's format, which I still need to compare. If the keys differ, users could lose their history or see empty titles.

Tests should cover the following:
- removeDuplicate with 20 entries, one of them repeated, leaves 16, and the newer duplicate survives.
- Two records with the same type and title count as equal even when their destination info differs.
- A record survives a store/restore round trip, including when destination info or behaviours are null.
- Restoring an empty string leaves the fields at their defaults.